On My Lift, if I tap the top-up action on one of my own posts and leave the screen before the server answers, the progress dialog can stay attached to a dead screen. The "set on top succeeded" message may also never appear, because it is shown through a screen that is already gone. Leaving mid-request should close the dialog cleanly, and the result message should still reach the user.

In MySubLiftFragment and MySubParnerFragment, the network callbacks for topping up, deleting and loading call Toast.makeText with getActivity(). onDestroy only clears mHandler's pending messages and leaves the progress `dialog` as it is. If the user leaves before the answer arrives, the dialog is still open on a destroyed activity. When the callback fires, getActivity() probably returns null, so the toast either fails or never shows. I plan to dismiss `dialog` in onDestroy in both fragments, and to make every one of these toasts use `myApplication`, which the fragments already use for getJianbanArr and getParnerArr. The application context outlives the screen, so the user still learns the outcome. The other option is to drop the result once the screen is gone, but that hides a server action that really happened. I still need to check that `dialog` is never null by onDestroy, for example when the fragment is destroyed without any request having been made.

The test goes in the Mine-tab posts test. It builds a MyLiftActivity, taps the row action on "丽江古城去昆明滇池", then pauses, stops and destroys the activity. It asserts that ShadowDialog.getLatestDialog() is no longer showing, and then waits for the "顶置捡伴成功！" toast to show the message still arrives.